The shared com.lb.library utilities now go by plural names: DensityUtils and ToastUtils instead of DensityUtil and ToastUtil. The puzzle pager controller still imports and calls the old singular classes. It sets the page margin through DensityUtil and shows the "selection full" toast through ToastUtil, so it no longer matches the library. It needs to use the renamed classes so the project builds again, with unchanged behaviour.

PuzzlePagerController uses two utility classes. DensityUtil.dpToPx sets a 12 dp page margin on the ViewPager it inflates without a parent. In the click handler, ToastUtil.showToast warns with puzzle_select_overstep_tip when the select holder reports isFull. Other callers, such as PuzzleBodyController and PhotoEditorActivity, are moving to DensityUtils and ToastUtils. Once this file is the only one still on the singular names, it would probably fail to compile.

The fix is a pure rename. I switch both imports and both call sites and keep the method names dpToPx and showToast as they are. I assume the renamed classes still expose those methods with the same signatures, but that needs a check against the library. SimpleAnimationListener keeps its name, so I leave that import alone. I am not adding a compatibility alias, because the other files move to the new names outright. The behaviour I want to keep is exact: the same 12 dp margin, and the same toast when the selection is full, which still returns before SelectHelper.onImageSelected runs. A quick check that the pager opens with the margin and that the full-selection toast still appears is enough.